In WorkAtRennetia, the parameter of openUrlExternally is named `str`. That name says nothing about what it holds, even though the method's doc comment and every use inside it treat the value as a URL. Please give the parameter a name that says it is a URL, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the home-URL check, the PDF handling with its Chrome fallback, and the other links opened in Chrome.

openUrlExternally takes a single String called `str`. It returns true right away when that string equals homeUrl. Otherwise it checks for ".pdf" anywhere in the string and tries a VIEW intent typed as application/pdf. If that throws ActivityNotFoundException, it falls back to a VIEW intent pinned to com.android.chrome. Strings containing ".docx", and all remaining strings, also go to a Chrome VIEW intent. Every one of these branches parses the same value with Uri.parse, so the value is clearly always a URL. The generic name hides that and makes the Uri.parse calls read as if they could take arbitrary text.

My plan is a pure rename from `str` to `url` for the parameter and all of its uses in the method body. Nothing else changes, and no new helpers or restructuring are added. I notice that the ".docx" branch and the final else build identical intents, and I could merge them. I am leaving that alone here so the change stays a readability-only edit that is easy to review. The same goes for the contains-based matching, which the comment already says can hit the query string.

A Java parameter name is not part of the method signature for callers, so call sites probably need no update. I'll still grep for any reflective or documentation references to `str`. The risk is missing one occurrence, which would fail to compile, so a clean build is the main check. No behaviour should differ. If tests exist for this method, they should keep passing as they are, covering the homeUrl early return, the PDF path, and the Chrome fallback.